Some names in the signup parent screen don't say what they hold. The view model field is called `sampleViewModel`, which looks like leftover placeholder naming. The local that holds the `SignupSyncService` is called `supplierSyncService`, even though this flow has nothing to do with suppliers. Anyone reading the sign-up code gets misled about what these objects are. I'd like both renamed so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup that also touches the fee screen and the sync services.

In `TalbevelSignUpParentFragment`, the `SignUpScreenViewModel` is stored in a lateinit field named `sampleViewModel`. In `onCreateView` it is created with the context and binding, handed to `binding.setViewModel`, and the fragment registers as its observer. In `onDestroyView` it unregisters. The submit path builds `registrationData`, creates a service through `SyncManager.getInstance().createService(SignupSyncService::class.java)`, and stores that service in a local called `supplierSyncService`. The "supplier" name was probably copied from another screen's sync code. It has no link to the signup module type that gets set on the service. None of this is a logic error. The names are simply misleading.

I plan a pure rename. The field becomes `viewModel`, and the local becomes `signupSyncService`. `viewModel` matches the binding's `setViewModel` setter and the same rename in `TalbevelFeeFragment`. The field is private, so nothing outside the class can reference it. Still, I should check that no subclass or reflection-based code relies on the name, and that the name `viewModel` doesn't clash with an inherited member of `TalbevelModuleSearchImplActivity`. The fee fragment had a local `val viewModel = observable` in `update()` that would shadow its new field. That is why it now calls `observable.getFeeList()` directly. I should check the signup fragment's own `update()` for a similar local. The local rename in the submit block stays inside that block. It has to be applied consistently: in the null check, all four setters, and the `fireStartNetworkHit` call. If I miss one, it fails to compile instead of silently misbehaving.

Nothing behavioural should change. A test, or a manual check, should confirm a few things. The binding still receives the view model. The observer is still registered on create and removed on destroy. A signup submit with connectivity still fires the network hit with a `SignupSyncService` carrying the registration data and the "signup" module type.